The verification-flow helpers call Kotlin runtime functions through short, unclear names: `o.e` from `dn.o` for the receiver null check, and `j_2.v` from `kotlin.collections` for sizing the result list. Those aliases say nothing about what the calls do. They also break the pattern the neighbouring mapper classes are moving to, where the standard Kotlin names are used. The helpers should refer to the real runtime functions by their standard names, so the code reads and builds consistently, and their behaviour should not change.

Today `findBiometryType` and `collectDocuments` each start by passing the `VerificationFlow` receiver to `o.e` with the label "<this>". That is clearly a not-null parameter check. `collectDocuments` filters the steps down to `DocumentVerificationStep` instances, then presizes its output `ArrayList` with `j_2.v(documentSteps, 10)`. That call is the helper that returns the collection's size, or the default for a non-collection iterable. Neither alias is self-explanatory. `j_2` also sits oddly in `kotlin.collections`, and the sibling mappers are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I am replacing the imports and the calls with `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments: the "<this>" label and the default of 10.

I am not rewriting the loops in idiomatic Kotlin or dropping the presizing. The goal is naming only, and the filter-then-map structure and the iteration order stay as they are. A null receiver should still throw through the Kotlin intrinsic, and a flow with no document steps should still give an empty list. I still need to check whether anything else in the project imports `dn.o` or `j_2`, and whether those stubs can go once nothing uses them. Tests should pin down three things for `collectDocuments`: a null receiver throws, a flow without document steps returns an empty list, and mixed steps yield each document step's acceptable documents in order.